On the repair (complaint and maintenance) screen and the report screen, a user can add a photo from the album or take one with the camera. Android may destroy and recreate the screen while the camera app is in front. When that happens, the photo the user just took should still appear in the image list and be uploaded, as it does when the screen survives. The recreated screen must not ignore or drop it. This is ordinary behaviour on low-memory phones and after rotation, and losing a photo the user just took is confusing. Tests should cover both screens.

Both screens offer photos through an add slot in the `rv_images` list. Tapping it opens a source dialog with the album first and the camera second. The camera choice starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri for the file the camera should write. When the camera is given an output uri it returns no data intent, so the screen has to remember which file it asked for. That path probably sits in an instance field or in a helper owned by the activity. If the activity is recreated before the result arrives, the new instance has no pending path, and `onActivityResult` has nothing to add or upload. The existing album tests pass a data intent, so they never hit this problem.

The fix I intend is to keep the pending camera path in the saved instance state and restore it on recreation, on both screens. I still need to check whether they share a picker helper, so I can fix it once. Returning the path through the result intent does not work, because the camera decides what it returns. A static field would survive recreation, but it would leak between screens and between tests, and it would not survive the process being killed. Saved state is the mechanism Android provides for this case.

The test needs the camera request to work under Robolectric. Building the output uri apparently goes through the media store's content provider, since the request needs something answering on `MediaStore.AUTHORITY`. I will register a small provider whose `call` hands back a file uri for the path it is given, under `Intent.EXTRA_STREAM`. Every other method but `onCreate`, which returns true, returns null or zero. The provider exists only so the camera request can be built. I will also grant `CAMERA` and `READ_EXTERNAL_STORAGE` first, so no permission prompt gets in the way.

Some screens may build the source dialog with the framework `AlertDialog` and others with the support v7 one. To find the list, I will take `ShadowDialog.getLatestDialog()` and accept either type, then wait until it shows. Item 1 is the camera. I will read the started intent, assert its action is `ACTION_IMAGE_CAPTURE`, and write a small PNG to the `EXTRA_OUTPUT` path, standing in for the camera. Then `ActivityController.recreate()` runs the save and restore cycle. After that I deliver `RESULT_OK` with a null intent to the new instance via `screen.get()`, not to the old one.

I want this sequence in one shared helper that takes the activity class and its start intent and returns the controller, so the caller can finish the lifecycle. The report screen needs `ReportActivity.RERPORT_TYPE` in its intent, and the helper's signature allows for that.

Each test should assert two things after the result arrives. First, the adapter holds 2 items, the photo plus the add slot. Second, the upload request is actually sent: `user/repair/uploadImg` for repairs and `user/twreport/uploadImg` for reports, each stubbed with a reply. Pause, stop and destroy go in a `finally` block, so a failing assertion does not leave a live activity behind for later tests. Other test files in this batch cover unrelated screens and should not be affected.